The view holder and adapter constructors use cryptic parameter names such as `b`, `bol` and `l` for the bold typeface and the item list. The Javadoc repeats these names, so it tells readers little. Parameters should have descriptive names so the constructors are easier to read and maintain. Behaviour must not change.

In Recherche_ViewHolderCategoriePalier, the constructor takes the bold typeface as a parameter named `b`, assigns it to the `bold` field, and documents it as `@param b`. A single letter says nothing at the call site or in the IDE hint. The same pattern appears in the sibling view holders, and the adapters use `bol`. I'm renaming it to `faceBold` so it pairs with the existing `face` parameter, and I'm updating the Javadoc tag so it doesn't go stale.

I considered naming it `bold` and writing `this.bold = bold`, as I do in the adapters. Here, though, `faceBold` reads better next to `face`, so I'll keep it. Parameter names aren't part of the call signature, so callers need no edits. Field assignments and the order of arguments stay the same, so behaviour is unchanged. This needs no new test. The existing build and any screens that use these holders should be enough, though a quick check that everything still compiles is worthwhile.